The comment row binding doesn't fit the rest of the data-binding layer. It still relies on an old text helper that is being retired, and it can't be given its view model through the generic variable-setting entry point that other row bindings are getting. That blocks generic adapters from binding comment rows.

Today FeedCommentItemBinding sets the author name through TextHelpers.setText from common.support.util.view. That helper is being replaced across the bindings by TextBindings in lib.common.util.binding, so this class should switch its import and call. Behaviour should stay the same: it is the same setText call on authorText with name, made when either of the 3L dirty bits is set. The class can also only take its CommentItem through setViewModel. The generic setVariable path, which callers use when all they have is a variable id and an Object, isn't overridden here.

I'll add setVariable so that id 7 casts to CommentItem, calls setViewModel and returns true, and every other id returns false. Using 7 matches the sibling bindings getting the same override, and the existing code already calls e(7) when notifying. A test should check that setVariable(7, item) stores the item and returns true, and that any other id returns false and leaves the item untouched.